The stock-quote fragments keep the current stock number in a field misspelled `stackNo`, even though `newInstance(String stockNo)` uses the correct word. This misleads readers and makes searching awkward. The field should be named consistently with what it holds in every fragment that has it.

In FragmentKLine2, `onCreateView` reads the "real_time_stock" argument into `stackNo`. `onResume` then passes it to `mRealTimeKLineView.onResume(4097, ...)`. The value is a stock number, and `newInstance` already calls it `stockNo`, so the field name is a typo. The same misspelling appears in FragmentTrend, FragmentDetails and FragmentFifth. Fixing only one of them would leave the codebase inconsistent, so I am renaming the field in all four. I will also update FragmentTrend's comment that mentions the name, and drop its redundant `(String)` cast on `getString` while I'm there.

This is a pure rename of a private field. The argument key, the codes passed to each view's `onResume` (4097, 17, 257) and the null behaviour for a missing argument all stay as they are. Since the field is private, no outside callers need updating. A successful build plus a quick check that each fragment still resumes its view with the passed stock number is enough.